The game file manager API sends misleading results in three places. Removing a directory on a path that is actually a regular file goes ahead as if it were a directory. A failed file write reports an unzip error. Importing a file claims success even when the copy into the game's cache fails. Callers need accurate results and error codes so they can react correctly.

In the directory-removal handler, once I confirm `dirFile` exists, I call `dirFile.delete()` right away. `File.delete` also removes plain files, so a request to remove a directory that names a file would delete that file. I want to reject it early with a "not a directory" response, using `ERROR_FILE_IS_NOT_DIRECTORY`. That constant probably needs to be checked or defined alongside the other error codes, since this file does not declare it. The existing comment still holds: a non-empty directory still ends in `ERROR_FILE_DELETE_FAILED`. The write-file failure branch currently answers with `ERROR_UNZIP_FAILED`, which is a copy-paste mismatch. `ERROR_FILE_COPY_FAILED` describes a failed write better, and the message text "writeFile failed" stays the same.

In the import path, the return value of `FileUtils.copyFile` is thrown away, and `importFileHandler` always gets "import file success". I'll capture the boolean and complete with `ERROR_FILE_COPY_FAILED` and "import file failed" when it is false. I still need to confirm that `copyFile` really returns a boolean rather than throwing on failure. Either way, the handler must still be nulled afterward so that importFile reopens. Tests should cover three things: removing a directory on a regular file returns the new error and leaves the file in place; a failed write yields the copy-failed code; and an import whose copy fails reports failure and then accepts a new import.